The variable names around auto-unpost handling are confusing and inconsistent. The main window calls an AutoUnpostManager `a1` and a header bean `ab1`, and names the total-result window `testTotalResult` even though it is the real one. Elsewhere a manager is called `prm`, and a header parameter is called `pb`, the name usually used for a different object. I want names that say what each thing is, used the same way everywhere, so this code is easier to read and maintain.

In the main window's clock-start path, an AutoUnpostManager named `a1` looks up the auto-unpost header via `getAutoUnpostHeader(null)`. When the returned id is 0, it builds an AutoUnpostHeaderBean `ab1`, sets its pb and zero totals, and inserts it through `autoUnpostHeaderOperate("insert", ...)`. In the key handler, the TotalResult window is held in `testTotalResult`, which wrongly suggests test code. In AutoUnpostManager.getAutoUnpostDetail, the header parameter is named `pb`, so `pb.getPb()` reads badly. The caller in AutoUnpost names its manager `prm`.

I'll rename consistently: the manager becomes `aum` wherever it appears and the header bean becomes `auh`, matching the `auh` field AutoUnpost already passes in. `testTotalResult` becomes `totalResult`. The javadoc on getAutoUnpostDetail needs to follow the parameter rename so it still matches, including the point that a non-null date takes the day from `auh.getPb().getActualStart()`. All of these are locals or parameters, so no public API changes and no behaviour changes. The header-creation condition and the detail query stay as they are. Other call sites still need a look so the same naming is applied wherever these objects appear. No new test is needed beyond confirming everything compiles and the existing behaviour holds: a header is inserted only when the lookup returns id 0, and the detail beans are still linked back to the header they were fetched for.